The registry accessor for the key emulator is still named after an "event manager helper", and its storage key says the same. That name no longer describes what it holds, which is a KeyEmulator. Callers should get and set it under a name that matches the type, so the code reads honestly.

Right now Registry exposes getEventManagerHelper and setEventManagerHelper. They store and fetch a KeyEmulator under the string "key_EventmanagerHelper", and the doc comment warns that the key must match exactly, case included. The mismatch between the name and the type is the only problem. I'll rename both methods to getKeyEmulator and setKeyEmulator, and change the storage key to "key_KeyEmulator" in both places together so the getter and setter still agree. I'm renaming outright rather than keeping deprecated aliases because the callers appear to be few.

AppInitializer's setter call and StartActivityTest's assertNotNull need updating. BaseActivity calls the getter twice and throws the result away before using the static KeyEmulator.dispatchKeyEvent and dispatchMotionEvent, so I'll drop those dead calls and reword its comments. I should still search for any other place that reads the old key string. The existing test that the getter is non-null after setup covers the rename.